The launcher's main screen code is hard to follow because its names don't say what things are. One field holds the grid page that had focus before the current one, but its name suggests a second grid. Another is called a loading view but actually holds the first page of the left wheel. Several methods use single-letter locals for page and position. There is also an unused background file reference in startup. I want the names to say what they mean, in the activity and everywhere that uses these fields, including the tests, with no change in behaviour.

Right now MainActivity keeps `gridView2`, which `GridFocusChangeListener` sets to the current `gridView` at the end of every focus change that gains focus. The next focus change reads its selected position to carry the selection across a page scroll, forward through `clampPosition` and backward through `adjustIndex`. So it is simply the previously focused page. `loadingView` is only assigned in `UiHandler`, from `leftWheel.getChildAt(0)` after `scrollToStart`, and is then given focus. That is the first page, not anything to do with loading. The names don't match the roles, and a reader has to trace every use to find out. I'll rename them `previousGridView` and `firstPage`.

Because `firstPage` is declared as `View`, the `(ViewGroup)` cast on assignment in `UiHandler` adds nothing, so I drop it. I keep the cast where `getChildAt(0)` is called on it. `requestFocus` works on a plain `View`. The null check stays, since the comment there says child 0 can still be null.

In `focusAdjacentItem`, `j` becomes `position`, and `-1 + j` and `1 + j` become `position - 1` and `position + 1`. They are the same indices, and the `position > 0` guard is unchanged. In `onKeyDown` for key 82, `i` and `j` become `page` and `position`. I also let auto-unboxing replace `((Integer) tag).intValue()`. A null tag would throw a NullPointerException either way, so nothing changes there. The index is still `page * 5 * 3 + position`. `GridItemClickListener` has the same calculation with a local named `row`, which is wrong because the tag is the page index, so I rename it `page` too. That way both places read alike.

In `onCreate`, `localFile` points at "loadbg.png" under the files directory but is never used. Constructing a `File` touches nothing on disk, so dropping it changes nothing. I'll check whether the `File` import is then unused elsewhere in the class. `localFrameLayout` becomes `frame`. In the placeholder loop, the assignments are qualified with `MainActivity.this`, while the following `placeholderItems.add(placeholderApp)` is not. I'll switch them to `this.placeholderApp`. That only means the same field if the loop runs in MainActivity itself and not inside an anonymous or inner class. If it is inside an inner class, `this` would point at the wrong object, or the code won't compile. I need to confirm which it is before making that edit. The shared `placeholderApp` field being reassigned on every pass stays as it is. This is a naming pass only.

Other code that has to change: `GridFocusChangeListener` reads and writes the previous-page field in three places and mentions it in a comment. `UiHandler` uses the first-page field. `LauncherTestBase` waits on `gridView2 != null` to decide that startup focus has settled, so it must use the new name or it won't compile. I'll search the project for any other reference to either old name. That includes reflection or string use in tests, which the compiler won't catch.

The existing tests should pass unchanged apart from the rename. What they need to pin down is that nothing behaves differently. Moving focus to the next or previous page must still carry the selection over using the previous page's position. After startup the first page must still get focus, and the previous-page field must be set. The menu key on page p at position q must still pick item p*15+q, as a click on the grid does.